RunnableTask has a second mode that dispatches a stored value and time to a `v8.p_2.a_2` object. That path is no longer wanted, and its dependency on that unclear type gets in the way of cleanup. The class should only update a TextView with a formatted file-size label.

Right now RunnableTask switches on `mode`. Case 0 sets the TextView's text to the `action_file_size` string followed by `Formatter.formatFileSize` of `size`. The default branch casts `target` to `v8.p_2.a_2` and calls `b.n(arg, size)` on it. The second constructor is the only thing that sets `mode` to 1 and stores a dispatcher, output and time. I'm removing that constructor and the default branch, which leaves the file-size path as the only behaviour and drops the class's tie to the `v8.p_2.a_2` type. The surrounding cleanup also drops unused helpers and imports elsewhere, so this fits that work.

I keep the switch with only case 0 instead of flattening it. That keeps the change small and leaves `mode` set the same way by the TextView constructor. I still need to check that nothing calls the three-argument constructor; any caller will fail to compile and has to be moved to direct dispatch. A test should check that running the task sets the formatted size label on the TextView.